When a train search can't be completed before it is sent, the user gets no useful message. This happens when the device is offline, or when a station given by name only can't be found. Each case needs its own clear text. A failed search also needs a readable message from its result.

ErrorMessages today turns an error code into text through get, and builds a message from a RequestError. Those only cover failures reported after a request reaches the server. The new RequestTask completes a form's request first. It looks up stations given by name alone, and it can fail in two ways: the device is offline (RequestErrorType.DEVICE_OFFLINE) or no station matches the name. It passes the error type and the Location2 to onRequestError. I want one helper that maps that pair to text: haf_error_device_offline for offline, and otherwise haf_error_validator_named_location_unknown filled with location.getName(). I'm keeping that mapping here rather than in each listener so the wording stays in one place.

Listeners that show a RequestResult, probably the train search list's message row, also need a string. So I'm adding getMessage(Context, RequestResult), which reuses get on the result's error code instead of duplicating the switch. Edge case: the location is only read on the non-offline branch. A test should check that the offline text and the unknown-station text with the station name both reach the screen.